Journey times in the price list, the journey details and call-for-transport orders are shown in the phone's own time zone. A traveller whose phone is set to another zone, such as New York, sees wrong clock times. These screens should show times in the journey's region's time instead.

Today RealTime.toClock builds its Calendar with Calendar.getInstance(), so the hour and minute always come out in the phone's default zone. The time is an absolute millisecond value, which is fine. But the timetables and journey rows state their times in the region's local time, so a phone set to another zone shows clock times that disagree with them. I want each RealTime to carry an optional zone id that toClock uses when it is set, and to fall back to the phone's zone when it is null. That keeps every caller that never sets a zone behaving as before. I store the zone as a String id rather than a TimeZone because RealTime is Serializable and journeys are passed between activities in intents.

Journey needs a way to stamp its departure and arrival times, and those of each link, with its region's zone, skipping any time that is null. The price list, the details activity and call-for-transport orders then call it with the region's TimeZone. The tests should set the default zone to America/New_York and check for exact times such as 11:15 rather than a loose pattern. They must restore the default zone in tearDown.